The sculk entity classes, starting with SculkWatcherEntity and ChaoticEndermanEntity, carry a layer of explanatory comments. These include a class-level Javadoc, notes on glow brightness targets and tendril sway, and one-line descriptions over getters such as getEyeFrame, getFrame and getBobbingOffset. Most of them restate what the next line already says, and they drift out of sync whenever the numbers change. I want these classes stripped of that commentary so the code stands on its own and follows the rest of the project's style. Behaviour, rendering and the public getters must stay exactly as they are.

Right now SculkWatcherEntity opens with a Javadoc about sitting above its sludge and staring at the nearest visible player. It also has inline comments in the tick logic. One says brightness approaches 1 while focusing, 0.6 while observing and 0 otherwise. Another says the tendril angle is in degrees and rises while focusing. Others sit over watch(), getEyeFrame, getFrame and getBobbingOffset. Each of them mirrors the expression beneath it. The glow comment mirrors the isFocusing()/isObserving() ternary. The eye-frame comment mirrors the Math.min(eyeFrame + 1, 8) cap. That duplication is the problem: if someone tweaks 0.6F or the cap of 8, the comment silently becomes wrong. ChaoticEndermanEntity has the same pattern. It has a "6 ticks out of every 40" note and a bare "Degrees." Javadoc on getClientHeadRollAddition. Further files probably need the same treatment, and I still need to look at them.

I could rewrite the comments more carefully instead of dropping them. But the only pieces that aren't directly readable from the code are the units (degrees for tendrilAngle and head roll, pixels for the bobbing offset). Moving those into names would mean renaming public getters that renderers and models call. That spreads well beyond a cleanup, so I'm keeping the scope to removing the comments and leaving every signature alone.

Nothing executable moves. The glowGoal ternary, the ±0.1F clamp on eyeGlowBrightness, the tendril sway formula, the frame arithmetic in getFrame and the sin-based bobbing all stay byte-for-byte. So do watch()'s sludge check and the enderman's phase < 6 head-roll logic. The risk is only accidental edits. The main way that happens is deleting a comment line together with an adjacent code line, or leaving a dangling blank line where the Javadoc sat above the class declaration.

For verification, the project has to compile. Any test covering these entities should show identical values before and after. Examples are getEyeFrame capping at 8 while angry and returning 0 otherwise, and getFrame staying within its frame range during emerge and idle. A quick in-game look at the watcher emerging, glowing and swaying, and at the enderman's head jerk, should confirm nothing visible changed.